The facility test in the physical capital activity tests also fills in the land fields and saves the whole form. That mixes two behaviours in one test and makes failures harder to read. It should cover only adding, editing and deleting a facility.

Right now addsEditsAndDeletesAFacilityAndSavesTheForm adds a facility, edits it, deletes it through the confirm dialog and checks that getFacilities is empty. Then it types into et_thl_ropani and et_thl_aana, clicks btn_physical_save, and checks thl_ropani and thl_aana on the getPhysicalCapital row. The form-save part has nothing to do with facilities. A failure there would be reported under a facility test, and the name has to carry both jobs.

I'll end the test at the empty-facilities check and rename it addsEditsAndDeletesAFacility. Saving the form is probably covered elsewhere in this suite, but I still need to confirm that before dropping it here. If it isn't, it belongs in its own test rather than staying here. I'm trimming overlapping steps in other screen tests in the same pass. What this test has to pin down stays the same: the edited values are persisted, and confirming the delete removes the row.